The ad settings that BaseActivity keeps in static fields have names that do not match what they hold. One field called a banner key holds the interstitial on/off switch, a "video" ID holds the interstitial ad type, an "exit" ID holds the native-recycler switch, and the "load time" fields hold remote show-after counts. This misleads anyone reading the ad gating in the delegate, the snapshot handlers or the tests. Every field should be named after the remote setting it carries, in all code and tests that use it. App behaviour must not change.

Right now the snapshot handlers copy remote children into BaseActivity statics whose names have nothing to do with their keys. InterAllONOFF goes into bannerUnitKey and AdType into videoAdId. InterSliderNo lands in lastNativeLoadTime and then in interShowAfter. NativeRecyclerONOFF goes into exitAdId and NativeShowAfterNumber into nativeLoadLimit. In the default branch of TaggedDelegate, the category-click gating reads like "if the banner key is ON and the video ad is ADMB", when it really checks the interstitial master switch and the interstitial network. The code already hints at the names it wants: the comment in case 19 says "the previous nativeShowAfter is kept", but no such field exists yet.

I am renaming the fields in place to follow the remote keys: interAllOnOff, interAdType, interSliderCount, nativeId, nativeRecyclerStatus, nativeShowAfter, and the Long holders interSliderNo, interBackNo and the rest. I could have added accessors or wrapped the settings in a config object. That would leave the misleading statics behind, or mean rewriting every call site anyway. A straight rename keeps the storage model, the defaults (2, 2, 15, 4, 4) and every comparison as they are. In this file that covers the threshold-clamping and equality logic on COUNT_INTERS_FULL, the "ON" and "ADMB" string checks, and the Long-to-int parse inside the existing try/catch. I also update the comments that mention the old name interShowAfter.

This touches every reader and writer of these fields. That includes BaseActivity's null checks in onCreate, which now test interAdId, bannerAmId and nativeId. It also includes the TypedHolder interstitial snapshot handler, the M1 native adapter setup and RingtoneListActivityTest. Any other module that references the old names will stop compiling, so I need to search the whole project rather than trust the places I already know about. One thing the new names make plain is that the category path compares against interSliderCount, the value from InterSliderNo, and not interCateCount. I am keeping that exactly as it is here, because this is a pure rename. Whether it is the right threshold needs a separate look.

The tests should show that nothing changed apart from the names. The RingtoneListActivity setup should set the renamed fields to the same values as before. The native-row test should still get a NativeRingAdapter with the same item count when nativeRecyclerStatus is "ON" and nativeShowAfter is 2. The existing checks on the activity-open counter should still pass with interActivityOpenCount at 3. A build with no references left to the old field names is the main sign that the rename is complete.